The chat tests in com.md.fhl.hx each force a bare android.app.Application, so they never run under the application setup the app itself declares. They should use the project's configured application consistently, so that what they check matches how the app actually starts.

Right now every Robolectric test class here, ChatTablesTest among them, carries @Config(application = Application.class). That per-class override hides whatever application the manifest or a project-wide Robolectric setting names. I could swap each annotation for the app's own class, but that repeats one decision in a dozen places. Dropping the annotations lets the shared configuration decide in one spot. Once they go, the Application and Config imports are unused, so I remove those too, in every test class in the package.

The catch is that the configured application's onCreate will probably now run before each test. It may initialise EMClient, EaseUI or preferences that tests like ChatSignInTest and HxSetTest also set up themselves. That ordering still needs a look. Tests that use RuntimeEnvironment.getApplication() only as a Context, such as ChatTablesTest opening the chat database, should not care which class it is. The whole package should still pass, and hx_msgs_table should still return invites newest first with their status ordinal.